When a player taps a house ad that promotes one of our games, the game is told the ad was shown and clicked, but never that it went away. Games that wait for the dismissal before resuming get stuck. Tapping, closing and pressing back should each report the close exactly once. A tap should also close the ad on a device where nothing can open a store link.

Today the click handler on the house ad's main image opens the Play Store link, with the game's package and the house-ads referrer, and reports AdClicked. The game only sees AdShown followed by AdClicked. The dialog's close path, which sends AdDismissed and the "closed" event, never runs for a click. Close and back already report the close, so a click is the one way out that skips it. I want the click to go through that same close path rather than send its own dismissal. That keeps one place that reports the close and gives an order of AdShown, AdDismissed, AdClicked. The "closed" event should carry the promoted package in error_msg, as "show_interstitial" does.

The edge case is a device where no activity resolves the store intent. Starting it probably throws before the ad is dismissed, leaving the dialog up and the game waiting. So the close has to happen whatever the store launch does, and the launch should not escape the handler. The test should keep the existing Flurry assertions and check the new "closed" event. With Robolectric's activity checks turned on, it should show the ad again and click it. The second round must report exactly AdShown, AdDismissed, AdClicked once more, with nothing doubled.